The password-reset callback interface `ForgetPassworsCallback` names its result methods after registration (onRegisterSuccess, onRegisterFailed, onRegisterError). That is misleading for anyone reading or implementing the reset flow. The methods should be named for the forget-password flow so the code says what it does.

In AsyncApi, the `user/resetPass` request reports through `ForgetPassworsCallback`, but the calls are `onRegisterSuccess`, `onRegisterFailed` and `onRegisterError`. Success is decided only by `"0000".equals(apiResponse.getCode())`. Because that check is null-safe, a missing code falls through to the failed path. Behaviour is fine. The problem is the names, which look copied from the register flow. A reader in AsyncApi or ForgetPasswordPresenter has to work out that "register" here means password reset. The presenter's view methods are already called `onForgetPasswordSuccess/Failed/Error`, so the callback names don't match them.

I'll rename the three interface methods to `onForgetPasswordSuccess`, `onForgetPasswordFailed` and `onForgetPasswordError`. I'm keeping the signatures and the "0000" rule exactly as they are, including the null-code case, and updating the comment that mentions the failed method. Every implementer has to change with the interface or it won't compile. The presenter is one, and its comment about hiding the loading indicator also needs updating. I still need to search the project for other implementers. A test should check that code "0000" calls success, any other or missing code calls failed with code and desc, and a thrown error calls error.